In PooledServerRequest, the constructor, obtain and init take their request and handler as one-letter parameters, r and h. The Javadoc has to repeat those cryptic names, and readers have to work out what each one is. The parameters should have descriptive names that match what they are. Behaviour must stay exactly the same. This fits the wider readability cleanup of names going on across the codebase.

Right now the private constructor, the static obtain factory and the private init method all take (Request r, RequestHandler h). obtain takes an object from pool.take() and builds a new PooledServerRequest if that returns null. Otherwise it calls init on the pooled object. init stores r in this.request and h in this.response. The names r and h say nothing, and the @param tags just echo them. I'll rename them to request and handler across all three methods and their Javadoc.

Inside init, the parameter request now shadows the field request. That means the field has to be written as this.request, which the code already does. So this.request = request stays correct, and this.response = handler carries on assigning the handler to the response field. I'm leaving the field name response alone. Callers such as ServiceRegistry read entry.response directly, so renaming the field would spread further than this readability pass should. Parameter names are not part of the Java call signature, so callers of obtain need no changes. No new test is required. Existing behaviour checks should still pass: obtain should hand back an object carrying the given request and handler, whether it is new or reused from the pool.